The image-loading extension on String is being given a cleaner, consistent signature, and its parameters are renamed. The home service list adapter still calls it with the old names (imageView, placeholder, bitRound) and will stop compiling. It needs to use the new names so that the three ad thumbnails keep rendering.

In HomeServiceListAdapter, each AdListBean at index 0, 1 or 2 loads its url into iv1, iv2 or iv3 through the loadImage extension. Each call passes the recommend placeholder drawable and a corner rounding of 6.toPixelSize().toInt(), using the named arguments imageView, placeholder and bitRound. The loader's parameters are now view, placeholderRes and radius, so these calls have to follow. Named arguments fail at compile time, not silently, which makes any stale call easy to find. I keep the argument values exactly as they are: the same views, the same drawable and the same pixel radius. Only the names change. Folding the three near-identical branches into one is tempting, but that is a separate cleanup, so I leave it.

Other callers of loadImage across the project probably need the same rename, and I still need to find them. One thing to check is whether radius means the same rounding in pixels that bitRound did. If it does, the corners look the same. A build plus a visual check of the three thumbnails confirms it.